CyouAgent.doPay goes on after a required pay key is missing, reusing stale fields from an earlier call. A GOODSPRICE like "6.50" or a non-number throws an uncaught exception. A malformed request should stop quietly, and a decimal yuan price should be charged correctly.

Today doPay reads its twelve keys in a try block whose catch only prints the stack trace. The method then reports to Play800 and builds the pay info with whatever the fields held from a previous call. Further down, Integer.parseInt(goodsPrice) * 100 accepts only integer strings. "6.50", "thirty" or null throw a NumberFormatException that nothing in the method catches, so the call fails instead of charging 650 fen or stopping cleanly.

I will return from the JSONException catch so nothing after it runs. I will parse the price with BigDecimal and movePointRight(2).intValue(), because that turns "30" into 3000 and "6.50" into 650 without float rounding. A NumberFormatException there is logged and the method returns before the charge page. Precision beyond two decimals is truncated by intValue; I am leaving that as is. The price parse sits before the two-second repeat guard, so a rejected call probably does not touch fitstTime. The test should pin three things: a request missing URL records no Play800 pay, "thirty" leaves platform.payInfo null, and "6.50" gives a payAmount of 650.